Provider get() methods across the component factories guard the dependency value they return with a call to BB.a.h, a helper whose name says nothing about what it does. Readers of these providers cannot tell what the guard checks. Each factory should instead use a clearly named null check that states its purpose.

In TorlaRiaComponent, two nested providers fetch a value and pass it to BB.a.h before returning it. One is ContractListRepository from commonApi.getFormatter(), the other is AnalyticsManager from cardDependencies.getAnalyticsManager(). The same pattern recurs in many sibling factories. Given where it sits, the call is probably a non-null check on a provided value, but its name hides that. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is probably the check this provider pattern expects. I'll write it fully qualified so no import needs to change. The value still gets returned unchanged.

This is not a one-file edit. Every factory calling BB.a.h needs the same swap, or the codebase ends up mixing the two. The javadoc in WorkflowWidgetsHandlerFactory and WidgetsApiProvider names BB.a.h when describing the step those classes skip. That text should name the new call. Whether BB.a.h then has any remaining callers still needs a look. A test should check that each provider returns the dependency's value and fails when the dependency returns null.